SearchTopTest, GoodsListTest and ScannerTest still force Robolectric to use CoreApplication. A comment marks this as temporary "until B5MApplication builds". The tests should now run against the app's real application class, so they exercise the same startup the shipped app uses.

Today SearchTopTest carries @Config(application = CoreApplication.class), commented as lasting only "until B5MApplication builds". GoodsListTest and ScannerTest carry the same override. Each test therefore runs its activities under CoreApplication rather than the application the manifest declares. That was a stopgap. If B5MApplication builds now, the override only hides whatever setup the real application does. I plan to drop the annotation from all three classes, along with the imports of Config and CoreApplication that become unused. With no override, RobolectricTestRunner should pick the application class from the manifest, which is probably B5MApplication, though I still need to confirm the manifest entry. I am not swapping in @Config(application = B5MApplication.class), because the manifest default is the more faithful choice and needs no later cleanup.

The risk is that B5MApplication.onCreate does work that is awkward under Robolectric, such as network calls, SDK initialisation or singletons. That work would now run before each test, and it still needs a look. The three existing tests, all built on the shared SearchServer base, should pass unchanged as the check. ScannerTest's camera shadow setup deserves particular attention, because the real application could interfere with it.